Our Robolectric screen tests open activities through the shared Screens helper, but nothing shuts those screens down once a test finishes. Left-open activities can carry state into the next test. Every screen test should leave nothing open when it ends, so each test starts clean.

Right now TestDownLoadActivityTest, like the other screen tests, starts activities through testsupport.Screens, and it has a @Before setup but no teardown. Whatever Screens opened probably stays alive after each test method. That includes activities, plus possibly playback or a pending server answer such as the delayed episode-2 response. Under Robolectric these can carry into the next test in the same class and make results depend on order. Screens.close() is what releases them, so I call it from an @After method in each test class.

I could fold the cleanup into a JUnit rule or a shared base class. An explicit @After per class matches how TestDownLoadActivityTest and TestPlayerActivityTest already use @Before and needs no change to their inheritance. The same method goes into every Screens-using test class. Screens.close() has to tolerate a test that opened nothing, and it probably needs a look to confirm it does. A good check is running the classes in varied order and seeing the same results.